Several shared identifiers in the constants class are misspelled: UrlGetEmployeeLisOfTeam, firtName, FillRequriedField and isBroadcostRegisteration. Callers across the app repeat these typos, along with a few misspelled local names and private methods. The names should read correctly so the code is easier to search and maintain. The string values behind them, such as preference keys, intent extra keys, the endpoint path and the error text, must not change.

The constants class holds public static Strings whose identifiers carry typos. Their values are separate from the names: "webservice_emp_tasks/add_emp_tasks", "first_name", "Fill Required Field" and "is_broadcost_reg". That split matters. firtName is used as a SharedPreferences key when ServiceManager stores login data and when the chat activity reads it back. isBroadcostRegisteration is the intent extra key that MainActivity and MainChatActivitty pass back and forth. So I rename only the Java identifiers and leave every value as it is. "is_broadcost_reg" keeps its misspelling on purpose, because changing the value would change a key that existing code and possibly existing stored data rely on.

Because these are public fields, every reference has to move with them. That means ServiceManager's login and showEmployeeOfTeam, the intent handling in both activities, the chat activity's preference read, and the isFilled helper together with its doc comment. While I'm in those files I also fix local and private typos: serviceClal, the perMisson* methods, userNamne, mesage, actioBAr and lenth. Callers of the renamed private methods need a look so nothing still points at the old names. Behaviour should be identical. A compile is the main check, plus a quick test that login preferences and the chat/main round-trip extra still resolve to the same key strings.